Our list adapters are built on several parallel base classes that live in different packages and name the same things differently. Creating the holder, returning the item layout, binding a row and firing an event to the listener each go by more than one name, and even the file item base class sits in two packages. Each screen therefore speaks its own dialect, which makes adapters hard to read and hard to share code between. I want every adapter, including the recent-files adapter, on one common base. It should be typed by its item, and rows should keep sending the same events.

RecentFileAdapter extends the untyped BaseRecyclerAdapter from base.list.adapter. It builds holders through onCreateViewHolder and gives its layout through getLayoutResId. Its ViewHolder extends BaseViewHolder<FileGroup>, binds in bind, and reports taps with dispatch. Other adapters rest on near copies of this base. ConfigWidgetEmailAdapter imports its base from base.ui.adapter and fires events with notifyItemAction. ViewAllFilesAdapter overrides createItemViewHolder and getLayoutId. BaseItem2 is imported from base.list.item in one file and from base.list.model in another. The problem is this split itself. No single contract covers "an adapter with a layout, a holder, a bind step and an action callback".

I'm moving the adapters onto one hierarchy under common.base. BaseRecyclerViewAdapter takes the item type and holder type as generics, BaseRecyclerHolder is the holder, and BaseItem is the item model. Here that means RecentFileAdapter becomes BaseRecyclerViewAdapter<FileGroup, BaseRecyclerHolder<FileGroup>>. getViewHolder and itemLayout replace the old hooks, and bindData replaces bind. invokeAction becomes the single way to send an event. I could have kept the old names and only merged packages, but the old hierarchies already disagree on names. Any choice means renaming in most adapters, so I'd rather do it once, with generics, across every adapter in one pass. Only then can the old bases go away.

The behaviour inside the holder should not change. bindData still calls super first, then clears llRecentFiles with removeAllViews before adding the group's rows, because holders are recycled. readOnly still hides the more button and turns a file tap into 10006 instead of 10004. Tapping "see more" still sends 10001 and download still sends 10002 with the file. Every dispatch still sits behind a listener null check. The generic parameter types the group, not the files. data.getFiles() still yields Object, so each element is cast to BaseItem in bindFiles and onFileClick. A file that is not a BaseItem will still throw ClassCastException, and I'm updating the javadoc to name BaseItem.

One spot needs care. Make offline (10003) and delete (10005) used to pass extra as a third argument, and that field belonged to the old holder. In the new holder I pass position instead, the row's position within the adapter. The callers that handle 10003 and 10005 probably read that third argument, and I still need to check that they treat it as the row position and not whatever extra carried. If a receiver relied on the old meaning, it has to change along with this.

Other work comes with this. Every adapter on any of the old bases needs the same rename: QuickReplyAdapter, ConfigWidgetEmailAdapter, ViewAllFilesAdapter and others. ViewAllFilesAdapter also has custom view-type creation and binding, so those hooks move too. It uses initialViewHolder, bindDataViewHolder and getItemAt, and the holder is wired with setListener and setActionRow instead of separate click and long-click setters. Fragments that read listener events should be checked so the codes and payloads they switch on still line up.

A test should pin down the events per row. With readOnly false a file tap sends 10004 with that file, and with readOnly true it sends 10006. Download sends 10002 with only the file. Offline and delete send 10003 and 10005 with the file and the holder's position. With no listener nothing is sent. Rebinding a recycled holder to another group should leave only the new group's file rows in llRecentFiles.